The rat coin's default stack size of 8 and the 100-coins-per-tier exchange ratio are written as bare literals in several places. These include the config defaults, the tier value math, the recipes, the coin service and the payout splitting. The copies can drift apart silently. Each of these values should be defined once, so every part of the mod always agrees on it.

In the config class, the rat coin's maxStack default is hard-coded as 8 in defineInRange, with a range of 1 to 64. The tier value loop multiplies by 100L once per ordinal. Before each multiply it checks value > Long.MAX_VALUE / 100L, so the result saturates instead of wrapping. The same 8 appears in the item registration. The same 100 appears in the coin service's coinsPerTier, in the upgrade and downgrade recipes, and in CoinHelper's payout splitting, where a comment even admits the literal "matches COINS_PER_TIER". I am pointing all of these at the two existing named values: CoinHelper.COINS_PER_TIER and RatCoinItem.DEFAULT_MAX_STACK. I am not adding new config-local constants, because that would just create another copy that can drift.

The overflow guard must divide by exactly the same value it multiplies by, or saturation breaks. So both sites in the loop use the same constant. I am probably safe treating COINS_PER_TIER as a compile-time int that widens to long, but that still needs a check. Tests should pin that tier values still equal 100^ordinal, that the largest tier saturates at Long.MAX_VALUE, and that the config default still matches the registered stack size.